The video bucket grid in VideoBucketFragment sets its RecyclerView item animator from an unclearly named class imported from c.v.e.k_2, which isn't part of the public androidx API. The grid should use the standard androidx RecyclerView item animation so the code builds against the normal library and stays readable.

Right now VideoBucketFragment sets up videoRecyclerView with a three-column GridLayoutManager. It calls setItemAnimator(new k_2()), where k_2 comes from the package c.v.e, and then attaches bucketAdapter. The name says nothing about what the class does. Depending on a class from that package ties the fragment to something outside the documented androidx recyclerview API, so it can break on a dependency update. The fragment already imports GridLayoutManager and RecyclerView from androidx.recyclerview.widget. DefaultItemAnimator from the same package is the public default, and it is probably what this animator amounts to. So I'll swap the c.v.e.k_2 import for androidx.recyclerview.widget.DefaultItemAnimator and construct that instead.

I could drop the setItemAnimator call altogether, since RecyclerView uses a default animator anyway. Keeping the call explicit makes the intent clear and leaves the setup sequence as it was. Other classes may import from c.v.e in the same way and still need a look. To test, open the fragment, load buckets, and confirm the grid shows three columns and animates adds and removes normally.